In the splicing screen, deleting a clip card and then adding another can give the new card the same playback identity as a card that is still on screen. Playing one of them then shows the wrong card as the one playing, or the wrong play/stop icon. Every card should keep its own identity, and the player should always report the card that is actually playing.

When a clip comes back from AudioListActivity, the code builds its card with getView using viewList.size()+1 as the index. The comment says this index is fixed at creation and is used only as the clip's playback identity. But the list size shrinks when a card is deleted. With three cards, deleting the first and adding one gives the new card index 3 again, clashing with the surviving card. A single counter field that only grows, pre-incremented for each new card, avoids that. It starts at 1, probably because the first card gets 1 by some other path. That starting value needs a check so the first picked clip gets 2 and nothing overlaps. Deriving the index from the list or from the highest existing index would break again after deletions, so a counter is the simplest fix.

Separately, the onPrepared callback passes index to playerUtil.curento, while current is probably what identifies the clip being prepared. I will confirm what each variable holds there before switching to current. A test should delete a card, add a new one, and check that the identities are distinct and the right card shows as playing.